FloatSet.equals reports a set as equal to any larger set that contains all of its keys, so a.equals(b) can be true while b.equals(a) is false. Equality should hold only when both sets contain exactly the same keys, so that it is symmetric.

Right now equals walks this set's control words and checks that each occupied slot's key is present in the other set's table. That is a one-way containment test. A subset compares equal to its superset, which breaks symmetry and makes the class unreliable wherever equals is used. The cheapest fix is to reject first when the two sets hold different numbers of keys. Same count plus one-way containment means the key sets are identical.

I see no stored size field to compare. Adding one would mean touching every mutator, so I'll count occupied slots with a private helper. It scans groups 0 through controlBytes.length - 2 and treats a control byte below 128 as occupied. It reads 8 slots per group, but only 7 in the last scanned word, to match how the table is laid out. With fewer than two words the loop doesn't run and the count is 0. The scan costs time proportional to capacity, which is acceptable in equals. Tests should check that a subset and a superset are unequal in both directions. They should also check that sets with the same keys but different capacities stay equal, and that two empty sets are equal.